The step that unwraps a response body sent as a quoted JSON string, like "{\"a\":1}", is copied inline in many places in Parser and HomeRepository. Each copy repeats the same check for a leading quote followed by a Gson decode. Because the copies are separate, a fix or change to one can quietly miss the others. The goal is one shared decoding step that every parse site calls, so the behaviour stays the same everywhere and is easy to read and change later. Parsing results must not change.

Right now every parse path in Parser does the same thing before handing text to Gson. That covers the success body in the reified generic parser, the error-body branch beside it, and both branches of the ServerBody parser. Each one checks whether the string starts with a double quote. If it does, it decodes the string once with Gson().fromJson(it, String::class.java). If not, it passes the text on unchanged. HomeRepository repeats the same lambda for response bodies and for the nested mainResponseCode strings. The logic is small, but copying it this many times makes it easy for the copies to drift apart.

I want one public function on the Parser object, decodeQuoted(text: String): String, that holds this exact logic. Every site then calls it as a function reference with let(Parser::decodeQuoted). That keeps each call site's shape and its nearby comments. A public member on the object works from the repository code. An extension or a local helper would need its own import or would still be duplicated. The behaviour has to stay exactly the same. Only a leading quote triggers decoding, and only one layer is removed, so "\"{...}\"" wrapped twice still comes back as a string and fails later, just as it does today. Text with leading whitespace before the quote is also left alone.

A blank body still reaches the outer Gson call unchanged, and probably yields null there as before. Malformed quoted input still throws from inside the helper. Because the call sites are in try blocks or failure paths, that exception should still be caught or recorded where it is today, but I'll check each site. Tests should cover four inputs. An escaped quoted object decodes to plain JSON. Unquoted JSON is returned as it is. Escapes inside values survive decoding. A bad quoted string throws.